The store password is kept as the raw string in local preferences, and the today's-order-details screen checks typed input against that raw value. Only a SHA-256 digest should be stored, while the screen still accepts the correct password and rejects wrong ones.

Right now `StoreHelper.savePassword` writes the password string as given into the "store_list" preferences, and `getPassword` hands it back. In `TodayOrderDetailsActivity` the dialog hides the keyboard and then compares the typed `string` to `password` with a plain `equals`. The "密码输入错误，请重新输入" toast shows on a mismatch. Once `savePassword` stores `EncryptUtils.encryptSHA256ToString(password)`, that plain comparison would reject every correct entry. So the typed text has to go through the same digest before the `equals`.

I'm using the same utility on both sides so the hex format and case match, instead of a separate digest helper that could drift. Any other caller of `getPassword` probably compares raw text too and still needs a look. A device upgraded with an old raw value stored will fail the check until the password is saved again; that migration needs a look as well.

A test should save a known password, confirm the matching input passes, and confirm a wrong input still gets the toast.